In the content provider's update method, the count of updated rows is held as a long and then narrowed with a cast on return, even though the method has to return an int. The update path should keep the count as an int from start to finish, so there is no needless widening and cast.

At present, update in CurePillboxProvider declares rowsUpdated as a final long. Each switch branch assigns the result of a DAO update call to it, such as userProfileDao().update for PATIENT, and at the end it returns (int) rowsUpdated. The ContentProvider contract requires an int. The DAO update methods probably already return int, since Room reports the count of affected rows as int. If so, the long only widens the value and the explicit cast narrows it back. That is noise, and it would also hide a real type mismatch if one ever appeared.

I will declare rowsUpdated as int and return it directly. I still need to check every branch's DAO update signature. If any returns long, the compiler will flag it, and that DAO should change rather than the cast going back in. The notifyChange guard and the final return keep their logic. A test should confirm that an update on a matched URI returns the same row count the DAO reports.